RegisterActivity refers to its layouts, strings and drawables by raw integer IDs such as 2130903078 and 2131493023, not by named resource references. These literals say nothing to a reader about what they point at. They also break silently when the resource table is regenerated, because IDs shift and the screen may then inflate the wrong layout, show the wrong text or crash. The registration screen should load its layout, logo, "registering" progress message, spinner row layout and the mobile and email validation errors through named resource references. That keeps it correct across builds and readable.

Today the activity hardcodes these resource IDs. onCreate calls setContentView with a bare integer. register() passes a literal string ID to getString for the progress dialog. displayScreen sets the logo from a literal drawable ID. The click handler passes two pairs of literal string IDs to checkEditText for the "enter" and "wrong" errors on mobile and email. createSpinner hands a literal layout ID to CustomSpinnerAdapter. These numbers are only valid for one particular generated resource table. Adding or removing any resource can renumber them, and the compiler will not complain.

The fix is to swap each literal for its R constant: R.layout.activity_register, R.string.msg_registering, R.drawable.register_logo, R.string.reg_err_enter_mobile and reg_err_wrong_mobile, R.string.reg_err_enter_email and reg_err_wrong_email, and R.layout.country_spinner_item. Mapping each number to a name by hand is the fragile part. I have to confirm that each literal really resolves to the named resource in the current R, and that those names exist in the resource files. Otherwise I'd just be enshrining a wrong mapping under a nice name. The file already uses R.id for its views, so R is probably importable here and nothing new is needed. I leave the non-resource arguments to checkEditText (3 and 32) and the dialog id 2 alone, because they are not resource IDs.

The same pattern exists elsewhere. DownloadFile passes a raw ID to getText for the share chooser title and needs the R import plus R.string.share_file_with. Other classes are probably worth a search for 2130… and 2131… literals. For testing, launching RegisterActivity should inflate the expected layout and show the logo and the country spinner rows. Submitting empty or malformed mobile and email should show the matching error text, and a valid submit should show the registering message.